Analytics events across the rider app are sent through an opaque helper with one-letter names (`G` for a bare event, `F` for an event with properties). This makes call sites hard to read and search. Every event should go through the readable `analytics.Analytics.logEvent` entry point instead, with event names and payloads unchanged.

In `HelperMainActivity`, `handleFixedStoreIntent` records "FIXED_STORE_PN_CLICKED" through `com.microsoft.clarity.ri.b.G`. The notification-channel check records "NOTIFS BLOCKED STATUS" with its importance map through `b.F`. The names `G` and `F` say nothing about what they do, and other files use the same pair. I want one readable entry point, `Analytics.logEvent`, with an overload that takes only a name and one that takes a name plus a map. Both should forward to the existing backend, so dashboards see the same events. I am not rewriting the internals of `b`.

The change itself is mechanical. Event strings and payloads must stay byte-identical, including the space in "NOTIFS BLOCKED STATUS". The log map keyed by channel name goes through as is. The other callers move the same way, and some import `Analytics` where they used to import `b`. I am leaving `b.B` in the FCM service alone, since it is a different three-argument form. A test should check that each overload forwards the same name and map that the old calls sent.